Chat search launched with a keyword containing spaces, like "a b", reaches the destination with the wrong text. The space shows up as "+", or it relies on a separate decoding step that other screens are dropping. The keyword and the return route should arrive on the search screen exactly as typed. Every chat search entry point should build its route the same way as the other navigation routes in the app.

Right now ChatSearchRoute builds "chatSearch/groupId/keyword/route/targetMessageId" in both classId branches. It encodes the keyword and the return route with URLEncoder.encode(..., "UTF-8"). That is form encoding, so a space becomes "+" rather than "%20". Navigation decodes a path segment once as a URI component, and that pass leaves "+" alone, so "a b" arrives as "a+b". The other route builders in this set (ChatSearchNavigation, RouteNavigationLambda, EncodedRouteNavigator) are all switching to Uri.encode. NavDestinationContent stops running the "name" argument through AppNavGraph.decodeUrlSafely and takes the already-decoded value instead. So the convention is percent-encode once and let navigation decode once. This class has to follow it, or chat search becomes the odd one out.

I considered keeping URLEncoder and replacing "+" with "%20" afterward. Uri.encode already percent-encodes the way navigation expects, and it raises no checked exception, so it is simpler. I'm leaving the try blocks alone. The "none" substitution stays as it is, and targetMessageId stays unencoded, so a '/' in the id still splits the path. The comment describing that limit moves from "URL-encoded" to "percent-encoded" wording. The chat search destination probably still needs a look, to check it no longer decodes the keyword a second time. A test should navigate with a keyword like "a b/c+d" and check that the destination receives exactly that string. It should cover both branches, plus a return route that is replaced by "none".